The monthly-list presenter calls model methods under names that no longer match the model layer, which now names its methods after the operations the server exposes. The presenter should call those operations so the project compiles and loading and clearing monthly records work as before.

Right now `loadMonthlyNoPay` asks the model for the unpaid monthly record by card id through `getNoPay`, and `clearMonthlyRecord` calls `clearRecord` with the record id. Both pipe through `RxSchedulers.io_main()` into a `BaseObserver`. The model methods are probably being renamed to match the backend operations, and the other presenters in the same family are updated the same way. So this presenter has to point at `getNoPayOrder` and `updateMonthRecord`. Neither the arguments nor the observer types (`MonthlyNoPay`, `Void`) change.

I am only renaming the call targets. Keeping the old names as thin aliases in the model would leave two names for one operation, so I am not doing that. The subscription bodies stay as they are. In particular, `clearMonthlyRecord` still ignores success and leaves failures to the default `BaseObserver` handling, as its comment says. I should check that the model now actually declares both renamed methods with the same return types. A test should pin down that each presenter method calls the intended model operation with the given card or record id.